Material's snackbar queue is shared by every test in the JVM. When an earlier test leaves a snackbar showing, its timeout dies with that test's looper, and the stale entry then blocks every later snackbar from appearing. Only some test helpers (the crop and sales ones) clear this state today, each in its own way, so other suites that start the dashboard can still fail depending on which tests ran before them. Every test that starts from the dashboard should begin with an empty snackbar queue.

Right now two test helpers each clear SnackbarManager by themselves. Crops.home() uses ReflectionHelpers to call getInstance and null out currentSnackbar and nextSnackbar. Sales has a private forgetSnackbars() that does the same thing through plain java.lang.reflect, wrapped in a try/catch. Both then call TestApp.homeAsFarmer. TestApp.homeAsFpo and any other direct caller of homeAsFarmer get no reset, so their snackbar assertions depend on what an earlier test left in the manager's singleton.

I'll move the reset into TestApp as a public static forgetSnackbars() and call it from both homeAsFarmer and homeAsFpo, just after TestBackend.start(). I'll keep the ReflectionHelpers form because it is shorter and already on the test classpath. I'll load through TestApp's class loader so the class is resolved the way Crops did it. Then Crops.home() shrinks to a plain delegation, and Sales drops its private copy and the call to it.

Sales.home also sets FPOApplication.set_GetAddressFlag(false) before starting. Its doc comment says the fetch runs once the splash screen clears that flag, so removing that line probably depends on the flag being handled elsewhere. That still needs a check before I rely on it. Profiles.snack currently waits in real time with System.currentTimeMillis. It should advance the main looper in 100 ms steps up to 50 times, so a snackbar that is still leaving actually gets its timers run. To check the change, I'll run a test whose snackbar is left showing, then a later profile or FPO test, and confirm the later snackbar appears and its message matches.